Trying to enter Kazeshini Bankai can cost the player resources even when it fails. With 445 or more reiatsu, the 225 cost is taken and the Bankai flags are switched (gain and regen off, decrease on) before the Shikai and empty-slot check. If that check fails, the player loses reiatsu and drains for nothing. Entering Bankai also overwrites a player's armor and off-hand item, and sealing with sneak wipes the off hand. Players should only pay when Bankai starts, and gear that is not part of the technique should come back to them.

Today the Bankai branch first checks only `reiatsu_Bar >= 445`. Inside it, the procedure subtracts 225 and sets `gain_Reiatsu` false, `reiatsu_RegenON` false and `reiatsu_Decrease` true, syncing each one. Only after that does it test `Shikai_ON` and whether slots 0–2 of the open container hold air. When that inner test fails, the player has already paid and is left draining with regen off, but `bankai_ON` never gets set. The existing comment says so directly. The simplest fix is to move those four capability writes into the inner block, just before `bankai_ON` is set, so the cost and the flags travel with the transformation. The sibling procedures for Ryujin, Kinshara and Nozarashi have the same ordering, so I'm moving the writes in those too. Kinshara's cost there is 445 rather than 225, and I'm leaving each cost as it is.

The second problem is gear loss. For non-captains, player armor indices 0, 1 and 2 (feet, legs, chest) are set directly to the `BankaiUniItem` pieces, which replaces whatever was worn. A player usually wears the shinigami uniform at that point, and that piece should simply be swapped out. Anything else, such as real armor, should go back to the player. So for each of those indices I read the old stack first, set the new one, and pass the old stack to `ItemHandlerHelper.giveItemToPlayer` unless its item is the matching `ShinigamiUniArmorItem` piece. I considered blocking Bankai when foreign armor is equipped, but that changes gameplay. Returning the item keeps the transformation working and loses nothing. Non-player entities still go through the equipment-slot setter unchanged; they have no inventory to return items to.

The off hand has the same issue. `func_184611_a(Hand.OFF_HAND, ...)` overwrites it with the Bankai off blade. I'll capture `func_184592_cb()` beforehand and give it back to players unless it is `KazeshiniShikaiOffItem.block`, which is the blade being replaced. The main hand is still simply replaced; the skill is presumably triggered from the Shikai main blade. I'm leaving that alone but it's worth a look.

Sealing on sneak sets the main hand to `KazeshiniItem` and writes an air stack to the off hand, which loses any off-hand item. I'll clear the off hand only when it actually holds the Shikai off blade. Otherwise it stays put.

There are some edge cases. An empty old armor slot or an empty off hand is not the uniform item, so it reaches `giveItemToPlayer`. I expect that call returns early for empty stacks, but I should confirm it. With a full inventory it probably drops the item at the player instead, which is acceptable. The captain path goes through `EquipCaptainUniProcedure` and may need the same give-back treatment; that still needs checking. I'll also update the comments that describe the old "spent even on failure" and "overwritten" behaviour, so they state the new rules.

A test should cover these cases:
- A player with 500 reiatsu, Shikai on and a non-empty slot 1 keeps 500 reiatsu and unchanged flags, and does not enter Bankai.
- With the check passing, the bar drops by 225 and the three flags flip.
- A player wearing iron boots gets them back in the inventory. A player wearing the shinigami uniform boots does not get a duplicate.
- An unrelated off-hand item comes back when entering Bankai, and it survives sealing. A Shikai off blade is consumed in both cases.